The class that places blocks for line and sphere builds has two problems. When a sphere (ball) finishes, the debug log says it finished building a cuboid. That is wrong and confusing for anyone reading logcat to see which shape routine ran. The code is also harder to follow than it needs to be. Terse locals such as `bv`, `sv` and `tt` hide what the sphere test compares, and the yaw local has an odd trailing underscore. I want the log message to name the shape actually built, and the locals to say what they hold. Block placement must not change in any way.

The sphere routine works out a centre (cx, cy, cz) from x, y + radius and z. It then walks the bounding box and compares each block's squared distance from that centre against two integer thresholds. `bv` is radius squared and `sv` is (radius - 1) squared. In the filled branch a block is placed when `tt <= bv`. In the hollow branch it is placed when `tt <= bv && tt > sv`. When the routine ends it logs "finish to build cuboid!". That text looks like it was copied from a cuboid routine and never updated, so the log misreports which shape was built.

The fix to the message is simple: say "ball" instead of "cuboid". The rest of the work is naming. I rename `bv` and `sv` to `outerRadiusSq` and `innerRadiusSq`, and `tt` to `distanceSq`, so the shell test reads as "within the outer radius and beyond the inner radius". In the two line-building methods, `yaw_` becomes `yaw`. Nothing else in those scopes is called `yaw`, so the trailing underscore serves no purpose I can see. I could add comments instead, or pull the distance check into a helper. Renaming keeps the logic exactly as it is, and the names then carry the meaning without extra structure. A helper would touch both loops for little gain.

Edge cases come down to not changing behaviour. I keep the types as they are: the thresholds stay `int` and the distance stays `float`. The comparisons keep their exact operators, `<=` on the outer bound and `>` on the inner one, so the same blocks are chosen. The direction normalisation `(yaw % 360 + 360) % 360` stays the same apart from the variable name. These are all method-local names, so no other file should need changes. I should still grep for any log filter or script that matches the literal "finish to build cuboid!" text, because that would be affected by the new wording.

For tests, the useful thing to pin down is that output is identical. For a few radii, including small ones like 1 and 2 where the inner radius is 0 and 1, the filled and hollow spheres should place the same set of blocks as before. The line builders should keep producing the same drx/drz for yaw values at the 157.5/202.5 boundaries. The completion log for the sphere should now say "ball".